Sending a PDF to WhatsApp from the load/unload screen does not work properly. The share intent is labelled with the MIME type "pdf" instead of "application/pdf", and the attachment is given as a plain path string that WhatsApp cannot open. Copying the file into the share folder also hides every failure: a broken copy still looks successful, and a half-written file can be left behind. PDFs should reach WhatsApp correctly typed and readable, and a failed copy should be reported to the user without leaving a partial file.

Today the activity builds its WhatsApp shares in two places, and both are wrong in the same way. The first calls share.setType("pdf") and passes Uri.parse(dest) as EXTRA_STREAM. Whatsapp_Final_Shotout calls setType("application/pdf") and then setType("pdf"), so the second call wins and the intent goes out typed "pdf". It also wraps the path with Uri.parse(destFileName). A bare path parsed this way is not a content URI the receiving app can open. So WhatsApp gets a badly typed intent and an attachment it cannot read.

The copy step has a quieter problem. CopyFiles declares throws IOException, but both of its finally blocks end with return true. A return inside finally throws away any exception in flight, so a failed read or write never reaches the caller, and the method reports true no matter what happened. The caller's catch (IOException ignored) could never run anyway. Its comment calls the later exists() check the only sign of success, but a partly written target still exists. So a truncated file can pass that check and be shared.

I will move the single return true out of the finally blocks so the streams still close but exceptions propagate. In the caller I will catch IOException, delete ftrgt, and show the message through gvVar.gv.MsgboxOk. That way a failure is visible and the exists() check really means the copy finished. I keep the ActivityNotFoundException branch as it is. For the intents I use "application/pdf" and build the stream URI with FileProvider.getUriForFile and the authority getPackageName() + ".provider". In the first method that is fdest, and in Whatsapp_Final_Shotout it is a new File from destFileName. I considered keeping Uri.parse and switching to Uri.fromFile, but file URIs are not a good fit for handing a file to another app, so a content URI is the direction to take. The comments on CopyFiles and Whatsapp_Final_Shotout need to match the new behaviour.

There are edge cases. getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths, so destFileName must sit in the share folder; I will note that in the method comment. I still need to check that the manifest declares a provider with exactly this authority and that its paths XML covers that folder. I also need to check whether these intents add FLAG_GRANT_READ_URI_PERMISSION. Without that grant WhatsApp may be unable to open the content URI, while the adapter's share path does set it. Deleting ftrgt after a failure is best-effort; its return value is ignored.

A test should pin down four things. CopyFiles must throw when the source cannot be read and return true after a full copy. After a failed copy, the caller must leave no target file. Both share intents must carry the type "application/pdf". Their EXTRA_STREAM must be a content-scheme URI whose authority is the package name followed by ".provider".